Push notifications sent without an "id" field are silently dropped from click tracking today: neither the intent handler nor either click event runs. These clicks should be tracked too, labelled by the notification's alert text, so campaigns sent without an id still show up in analytics.

Right now `onPushClicked` parses the "com.parse.Data" extra and calls `push.getString("id")`. That throws when the key is missing, so control jumps out of the try before `ft.a(intent)`, `ContentEventTracker.trackEvent` and `TrackHelper.trackParsePush` run. An id-less push therefore leaves no trace, which is what the doc comment describes. I want the "id" lookup to fall back to the "alert" value through `optString`. Then every parsable push gets tracked, and `ft.a` (whose purpose is unclear from its name) also runs for these pushes. I prefer the alert over a fixed placeholder label, because it keeps different untracked campaigns apart in the reports.

There are edge cases. A missing extra or malformed JSON should still fail and skip everything, so I keep the try as it is. If both "id" and "alert" are absent, the label probably ends up as an empty string rather than being skipped, and I should check whether that is acceptable downstream. The doc comment needs updating to match. Tests should cover four cases: an id is used when present, the alert is used when the id is missing, missing or bad data still produces no events, and what happens when neither field exists.